Several tappable containers, such as the family-mall banner, its "close for today" and close buttons, and the top bar's close, back, home, search and cart buttons, rely on a helper called `preventDoubleClick`. That name hides what the call is really for, since these views already get their click handling elsewhere. Callers should use a helper whose name matches its purpose, with behaviour unchanged.

These views already get their click handling from `setSingleClickListener` in MainViewPagerActivity or `applyDoubleClickListener` in ActionTopView. Each one then calls `preventDoubleClick()` from the `extension` package. The comment "Applied after the click listener is set" suggests that call is about how the view looks when touched, probably pressed-state feedback, not about guarding clicks. Its name implies a second layer of click throttling, which is misleading next to listeners that already handle repeated taps. The cleaner fix is to switch callers to `app.bundle.applyHoverEffect`, next to `setSingleClickListener` and the other `app.bundle` helpers. I don't want to change what the listeners do.

I'll replace the import and each call in MainViewPagerActivity (`clBannerContainer`, `clTxtCloseTodayContainer`, `closeContainer`) and in ActionTopView. Each call stays after its listener is set, as the comment asks. I still need to search for any remaining `preventDoubleClick` callers, and to confirm that `applyHoverEffect` gives the same visual behaviour and does not replace the listener. A test should check that tapping each container still fires its action exactly once and that the touch feedback still appears.